Rendered page bitmaps come back with the wrong rotation and crop. The loader that fills the bitmap cache builds its decode job from the request's width and generic options instead of the request's rotation and crop, so rotated or cropped requests decode as if neither were set, or with nonsense values. Cached bitmaps should match the rotation and crop each request asks for. Otherwise every later lookup reuses a wrong image.

Today `BitmapLoader.s` takes `request.width.toInt()` and `request.options` and passes them as the fourth and fifth arguments of `ScaledBitmapLoader`, next to the file, the 700 constant, the decoder and the quality from `PdfFormats.fromSize(size)`. Those two slots probably expect a rotation and a crop, and the request has `rotation` and `crop` fields, so the wrong fields are being passed. I will read `request.rotation.toInt()` and `request.crop` instead. I keep the `toInt()`, since rotation, like width, is apparently not stored as an Int. Adapting `ScaledBitmapLoader` to take width and options would be the wrong fix, because the decode job needs the geometry the caller asked for. I should still check that `ScaledBitmapLoader`'s parameters really are in that order.

While here, I rename the constructor field `owner` to `cache` and drop the `val cache = owner` alias in `s`. The `q` copy constructor has to pass `cache` through as well. The compare-and-set loop on `bitmaps` can assign `prev` directly instead of going through a temporary. That is only a tidy-up: it still builds a fresh map each attempt and never mutates the published one. A test should request a bitmap with a non-zero rotation and a crop and assert that the decode receives exactly those values. It should also assert that the cached bitmap reflects them and that a plain request stays unrotated and uncropped.